Other tests need a Mise order to work with. Today the only way to get one is buried inside a single test method of the algorithm trade jobs test, and it is hard-wired to account F0001 and security account S0001. Other test classes, possibly in other packages, should be able to build the same standard Mise buy for whatever fund and security accounts they set up, without copying the field-by-field setup.

Right now aMiseOrderOfTheTradeModelShowsInTheMiseQueryAndIsCancelled builds its AlgoParam inline. It uses algorithm 19 "篮子限价TWAP" on XSHG STOCK 600000, with a 09:30 start and a 14:59 end. The fund and security accounts are fixed to "F0001" and "S0001". The class and the test method are package-private, so nothing outside the package can reach this setup. Other tests that need the same order would have to copy it.

I'll pull the construction out into a public static factory, miseBuy(fundAccount, secAccount), and make the class public so other packages can call it. A fixture-wide helper is the other option, but the class Javadoc already says F0001 and S0001 belong to this test's fixture. Taking the accounts as parameters keeps the helper independent of that fixture, so callers can pass their own accounts. The helper returns the bare order. The test then sets its reference "INS9" itself, because references are specific to each test and a shared builder shouldn't fix one. The existing test calls miseBuy("F0001", "S0001") and keeps the same behaviour, so it needs no new assertions. The real check is that it still passes. The callers in other test classes probably come along in the same change and still need to be written against this signature.